The retirement input screen's focus listener still depends on the highlight helpers from the shared base UI utility package. We are moving this app off that shared package and onto the app's own screen utilities, so this listener has to stop importing it. The behaviour must not change. When one of the eight retirement inputs gains focus, it alone is highlighted and the other seven are cleared. When a field loses focus, nothing happens. This matters because the shared dependency cannot be dropped while this file still refers to it.

The listener switches on a mode value. There is a branch for each of the seven modes the comments mention, plus a default. Inside each branch, and only when hasFocus is true, it calls UiUtils.highlight on one view and UiUtils.clearHighlight on the other seven. The eight views are edtCurrentAgeView, edtCurrentSavingsView, edtRetirementAgeView, edtRetirementIncomeView, edtSocialSecurityView, edtSavingRunOutView, edtInvestmentReturnView and edtExceptedInflationView. Each call fetches the binding again through RetirementActivity.requireBinding, casting activity to RetirementActivity. A break ends each branch. When focus is lost, no branch does anything.

The problem is only the dependency. Every highlight call goes through shared.base.ui.util.UiUtils, which is the package we are leaving. The app's own helper, app.units.convert.ScreenUtils, provides a highlight method and a matching method that clears a highlight, named removeHighlight rather than clearHighlight. So the fix is to point the import at ScreenUtils, keep highlight as it is, and rename every clearHighlight call to removeHighlight. Before relying on that, I need to confirm two things about ScreenUtils: that highlight and removeHighlight both take a View, and that they change the same visual state UiUtils did, whether background, tint or something else. If removeHighlight resets to a different default than clearHighlight, the fields would look different even though the logic is unchanged.

The code invites a bigger cleanup. It could look up the binding once, keep the eight views in an array, and loop: highlight the index that matches the mode and clear the rest. That would also remove the maintenance trap the comments warn about, where removing a field means editing all seven branches. I am not doing that here. This task is a dependency swap, and keeping the structure identical makes it easy to check side by side. Each branch keeps exactly one highlight call, in the same position, so it is easy to confirm the right field still wins in every mode. Restructuring can come as a separate change, where it can be reviewed on its own merits.

Some edge cases stay exactly as they are. The focus-lost path still does nothing. The default branch is not touched. The order of calls within a branch still does not matter, because each call hits a different view. requireBinding is still called once per line. That is wasteful, but it leaves any failure behaviour when the binding is missing unchanged. I also need to make sure I do not swap a highlight for a removeHighlight by accident in any of the seven branches. With identical-looking lines, that mistake is easy to make.

Elsewhere, other classes probably still import UiUtils, including listeners for other calculator screens. They need the same treatment before the shared module can come out of the build. Once nothing references it, I should check whether the module's build dependency can be removed. I also need to check whether clearHighlight is called through any other path that I would miss by searching for the import.

A test should pin down the contract rather than the helper class. For each mode, give focus to the listener and check that exactly the matching field ends up highlighted and the other seven do not. Then call it with hasFocus false and check that the highlight state is unchanged. If an instrumented test exists for this screen, it should also check that moving focus from one field to another leaves only one field highlighted.